The search box accepts input made only of whitespace, such as two spaces or a tab, and opens the search screen with an empty query. Only an empty field or a single space shows the "Please enter Message" toast. Any all-whitespace input should be rejected the same way.

In the searchbtn click handler, the text is rejected only when it equals exactly " " or is empty. Anything else, including several spaces or a newline, goes to the else branch. There it is trimmed, which leaves an empty string, and that string is passed to Second1 as the "search" extra and logged as an analytics event. The cause is that the emptiness check runs on the untrimmed text while the value actually used is the trimmed one.

I'll make the guard check whether the trimmed text is empty, so it matches what the else branch sends. This one check also covers the plain empty case and the single-space case. The outer null check on toString() is redundant, but I'll leave it alone. I'll update the comment to say that all-whitespace input is rejected. A test should confirm that "", " ", "   " and "\t" each show the toast and do not start Second1, and that "  foo " opens Second1 with "foo".